Several logout click listeners have names like LogoutClickListener4, LogoutClickListener7 or ForcedLogoutClickListener2. The names don't say which screen or task owns them, so it is easy to wire the wrong one. They should be renamed after the task they serve, with no change in behaviour.

When the ticket/coupon load returns errorCode 7001, TicketLoadTask in User_card shows a "frozen account" dialog whose confirm button uses LogoutClickListener4. That class sets login_zt to false through prefs.edit(), opens Login and finishes the activity. The number says nothing about who owns it. Its siblings are worse: LogoutClickListener7 belongs to User_info's load task, clears login_zt through prefsEditor, and also calls HomepageActivity.selectTab("t1"). So I give each listener a name taken from its owning task, here TicketLoadLogoutClickListener, still built from a User_card.TicketLoadTask.

The main risk is behaviour drifting while classes are shuffled around. The renamed ticket-load listener must do exactly what LogoutClickListener4 does now. It must not pick up the tab switch or the different editor field from the user-info variant. The same care applies to every other call site being renamed: sign-in, cart, user card, notifications, order list, user info and EditOrder. Each one must still point at a class with its old body, and any stale references probably need a search. A test should confirm that tapping 确定 on the 7001 dialog clears login_zt, starts Login and finishes the activity.